The date-range presets across the report screens and the rank detail activity all go through `DateRangeUtil`, whose method names (`getMonthStart`, `getToday`, `getYearStart`, `getMonthEnd`) are vague about what they return and are inconsistent with how we want date helpers named across the app. We want every caller to use one shared date helper with names that plainly say "first day of the current month", "last day of the current month", "today" and "start of the year". The screens' behaviour must not change: same default ranges, same preset ranges, same displayed text.

In `HmcRankDetailActivity`, the default range set up from the intent is month start to today. `dateRange` is built as month start + "至" + today, and `compareDateRange` runs from the year start of today to today. In the chooser, type 1 resets to month start through today and type 2 uses year start through today. The reset path goes back to month start through today and calls `kcv.selectLeft()`. The date-dialog fallback, used when no range has been split out, seeds month start through month end. The report views (`NewReceiveStatisticsView`, `NewOldCusView`, `DealStatisticsView`, `BusinessOverviewView`, `BusinessOverviewTargetView`) follow the same shape: today/today for 本日 and month start/month end for 本月.

There is no bug to fix. The issue is naming and consolidation. `getMonthStart` and `getMonthEnd` don't say which month, and having a range-specific utility next to a general date helper splits one concern in two. I'm moving every call to `DateUtils` with `firstDayOfCurrentMonth`, `lastDayOfCurrentMonth`, `today` and `yearStart(String)`. I'm not adding thin wrappers inside `DateRangeUtil`: that would keep both vocabularies alive, and the goal is a single helper. `yearStart` still takes a date string, because the activity passes today into it; I keep that signature so the call shape stays the same.

The mapping has to be exact. `getMonthStart` becomes `firstDayOfCurrentMonth` and `getMonthEnd` becomes `lastDayOfCurrentMonth`. In the activity, the type 1 preset and the reset path must stay month-start-to-today, not month end; only the dialog fallback uses month end. The return format also has to match, probably "yyyy-MM-dd", because the dialog splits the range text and the picker is limited to 2000-01-01 through 2030-12-31. Month-end edge cases need a look: February in leap years, and 30- versus 31-day months. So does the year boundary for `yearStart` when today is January 1st.

Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining `DateRangeUtil` references before retiring it. Tests should pin that `today()` equals `yearStart(today())` on January 1st and that `firstDayOfCurrentMonth()` is day 01 of today's month. `lastDayOfCurrentMonth()` should give 29 for February 2024 and 28 for February 2023. The output strings should also be byte-identical to what the old helpers produced, so the server requests and the range text don't shift.